When someone adds an expense line to a reimbursement request and searches for a waybill or batch number, the suggestions include numbers that belong to other companies. The exception register's waybill picker has the same problem. A user at 顺路物流 who types part of a number can be offered and can select another company's waybill or batch, and it gets saved with their expense or exception. These pickers should offer only numbers that belong to the company the user is working for, so that records cannot end up tied to another company's freight.

Today the test backend stores waybills and batches with their number and link id: order_num with od_link_id, and car_batch with b_link_id. Nothing records which company a number belongs to. So whatever the number-suggestion lookup sends, the fake server has nothing to filter on, and a partial query like "550" matches any stored number that contains it. The pickers probably pass the query and nothing else, which is why numbers from other companies leak through.

The fix mainly lives in the request the pickers send and in how the backend filters. The part I'm handling here is the test side. In the reimburse number-suggestion test, every seeded waybill and batch gets a company_id of "88", the logged-in account's company. The other job tests that seed waybills or batches need the same treatment: the exception picker test and the exception approval test. Without it, their existing numbers would vanish from the results once filtering is on, and tests that currently pass would start failing. The roles data in the approval test already carries company_id, so it fits the same convention.

The expense picker is tied to the company the line is for. In this flow that is the logged-in account's company. I'm keying the test to that and not to some free-standing parameter that the code might also seem to allow. I want the assertion to describe what the user sees: the tile, then 提报, then adding an expense, then picking. The login-and-navigate steps in theNumbersPickedAreSavedWithTheExpense are worth pulling into a helper that returns the request activity, so the new test can reuse them instead of copying about a dozen lines.

The edge case that matters is a near-collision. I need a number from another company that matches the same typed fragment. QT55099 contains "550" just as YD5501 does, and B2026799 contains "0267" just as B2026701 does. Both belong to company "99". If the filter is missing, each query returns two matches, so the existing pick helper, which expects the single offered entry, can't settle on the right one. If the filter works, each picker offers only company 88's number. The final assertion checks that tv_waybill_no and tv_batch show YD5501 and B2026701.

The exception picker test gets a matching case. Its waybill lookup gets a company-99 QT55099 added, and the test checks that picking "550" fills cott_order with YD5501. This pins down that both entry points filter by company, not just the reimbursement one.